When a composable asks for a Hilt view model, the factory step just passes the owner's default factory through. Hilt's own factory is never built, so Hilt-injected view models cannot be created that way. The step should behave like hilt-navigation-compose: wrap the owner's default factory in Hilt's factory for the hosting activity, and fail with a clear message when no activity can be found.

Right now rememberFactory(factory, composer) ignores the composer, returns its first argument unchanged, and is typed to return Object. The default factory therefore reaches viewModel() without Hilt's wrapper. I'll change it to mirror createHiltViewModelFactory. It takes the LocalContext value through UiComposerImpl.of(composer).consume, walks the ContextWrapper chain with getBaseContext until it finds an Activity, and returns HiltViewModelFactory.createInternal(activity, delegate). If it reaches the end of the chain with no Activity, it throws an IllegalStateException naming the context it started from. A null delegate returns null straight away, since an owner without a default factory has nothing to wrap. That null is exactly what OwnerDefaults.factory gives for an owner that isn't HasDefaultViewModelProviderFactory. The return type becomes ViewModelProvider.Factory, so I'll add the new imports.

A few callers reach this step under other names: FactoryResolver.resolve, ComposableLambdaFactory.viewModelFactory and ComposeHelpers.viewModelFactory. All of them should delegate here so there is one implementation. I still need to check that existing call sites of rememberFactory that expected an Object compile against the narrower type.

Tests should cover four cases: a null delegate gives null, a plain Activity context gives a Hilt factory, an Activity nested inside ContextWrappers is found, and a non-activity context throws with the context in the message.